Our UI tests carry two separate helpers for modal dialogs that the code under test opens and blocks in. DialogDriver works one specific dialog through a step, and Dialogs closes or fills whatever dialog comes up. Both poll the open shells, and a test author has to know which one to reach for. I want a single helper that does both jobs, with every test, including the Hibernate project properties page test, using it. The aim is one place to fix when dialog handling goes wrong, and less for new tests to learn.

Today this properties page test drives the page through DialogDriver. The open helper registers DialogDriver.when(PreferenceDialog.class, ...) with an anonymous step of its own and opens the property dialog. Inside the step it reads the version label, the config file label and the session factory combo with DialogDriver.field. The browse case nests a second DialogDriver.when for HibernateLocationSelectionDialog, which picks src/test.cfg.xml with DialogDriver.select and presses OK. Then chooser.check() runs and "Apply and Close" is clicked. Next to this, Dialogs.closeWhileOpen() schedules itself with timerExec(100). It walks Display.getCurrent().getShells(), records "title: labels", fills the dialog whose title was passed to fill() and presses its default button, and closes any other visible Dialog.

These are the same mechanism twice: a timer that scans visible shells and acts on the window in getData(). The only difference is what happens once a matching window is found. I am folding DialogDriver into Dialogs rather than the other way round. Dialogs already has the polling loop and the closeWhileOpen() entry point that other tests use, so it is the natural home. Dialogs gains the Step interface (run(Window) throws Exception) and a private constructor taking a type and a step, which starts the timer. when(type, step) becomes a static factory over that constructor. closeWhileOpen() becomes the same constructor with Dialog.class and a null step. The scan then skips any shell that is invisible or not an instance of type. If a step is set, it runs that step; otherwise it keeps the old close-or-fill behaviour. That removes the hardcoded instanceof Dialog check in favour of a type filter.

The driving side needs a few things carried over. The instance keeps an end deadline of 60000 ms from construction, a done flag, and the failure thrown by the step. When the step fails, the dialog is closed so the test does not hang, and check() rethrows the failure. The static helpers the tests call have to move too: click, enter, select and field. That is why Dialogs now imports Table, TableItem, Tree, TreeItem, CCombo and Event; select probably walks tree or table items by path, and click probably fires a Selection event on a matching button.

There are edge cases to keep in mind. Nesting must still work here: the chooser waits for a HibernateLocationSelectionDialog while the PreferenceDialog step is still running, and the type filter keeps the two instances from acting on each other's shells. I still need to look at whether a closeWhileOpen() instance alive at the same time as a when() would now grab a PreferenceDialog or WizardDialog. Both are Dialog subclasses, just as before. The fill path must keep pressing the default button of the matched window. The wait after the first match should stay one-shot, so a step does not run twice on the same dialog.

Every caller has to switch from DialogDriver to Dialogs. That covers this test's import, the Step anonymous classes, the field, select and click calls, and the type of the local `driver` and `chooser` variables. NewHibernateSessionFactoryWizardTest and AddHibernateCapabilitiesTest need the same treatment, including their licence MessageDialog handling. Once nothing references DialogDriver, it can probably be deleted; I will search the test plugin for leftover uses first.

For verification, this test's assertions should stay exactly as they are. The first open must still report "[3.0, /propsapp/src/hibernate.cfg.xml]". After browsing and applying, .myhibernatedata must hold configFile "/propsapp/src/test.cfg.xml", and reopening must show that path. The wizard tests should still finish or cancel with their licence dialog dismissed, and the existing closeWhileOpen() users should still record the same shown entries. Together these show that the merged helper behaves like both originals.